The success branch that turns the providers API response into provider cards in ProfileViewModel is hard to read. It nests null checks and empty checks, and the "No response" error state is written three times. Simplify it so the same outcomes are easier to follow and maintain, with no change in behavior.

When the providers call returns ApiResult.Success, the current code first checks that apiResult.data?.data and its response are non-null. It then checks that response is non-empty, loops over it to build ProviderDetails through ProviderProfileParseHelper.getProfileForCard, and finally checks whether providers ended up non-empty. That makes three separate else branches, and each one sets providersApi to loading = false with error "No response". The guards overlap. A null chain or an empty list both mean the loop adds nothing, so providers stays empty.

So I can let the safe-call forEach on apiResult.data?.data?.response run directly, since it does nothing on null or empty, and keep a single check on providers.isNotEmpty() to choose between success and the "No response" error. The outcomes match the old code: success holding the parsed list, or the error when nothing was parsed. A test should cover a null data, a null response, an empty response, and a populated one. The first three should all give the error, and the last should give success with the same number of cards.